The friend-apply request in MaybeKnowsFragment builds its JSON body with unclear q9 types, x_2 and B_2. Several screens build the same kind of body. The request should be written against the standard OkHttp media-type and request-body types so the code is readable and consistent.

Today apply(position) shows loading and creates a media type with x_2.g("application/json"). It then puts the contact fields into a JSONObject and wraps param.toString() with B_2.create(type, ...) before calling friendApply. The names x_2 and B_2 say nothing about what they are. Going by usage, they act as OkHttp's MediaType and RequestBody. I'll swap the imports to okhttp3.MediaType and okhttp3.RequestBody, use MediaType.get for the content type, and use RequestBody.create with the same argument order.

I use get rather than parse because get throws on a malformed string instead of returning null. The literal here is fixed, so that's fine. The JSON building, the exception handling and the callback stay as they are. The same swap has to happen in the other screens that build these bodies, so the project no longer depends on the q9 imports. friendApply's parameter type probably needs checking too. A test should pin down that the body sent carries content type application/json and exactly the JSON string built from the selected row.